The anonymous implementations of BaseHttpRequest.HttpCallBackData name the same two string arguments differently from place to place. In this view model the second string of both requestSuccess and requestFail is called "success". Elsewhere the same slots are called "method", "jsonStr", "status", "note", "type", "s" and "s1". That makes each callback harder to read and invites mistakes about which argument holds the message and which holds the response code. Every implementation should name them the same way, as msg and code, with no change in behaviour.

This view model makes three requests through baseHttpRequest: the company detail and labels requests via requestStringGet1, and setShortName via requestStringPost1. Each passes an anonymous HttpCallBackData. Every requestSuccess takes (ResponseData data, String msg, String success), and every requestFail takes (String msg, String success). The name "success" is misleading for what is probably the response code. In the two bodies I can read, the success branch checks data.getCode().equals("200") and never reads that argument, and all three requestFail bodies are empty. Renaming the parameter to code is therefore purely cosmetic here. Java does not require override parameter names to match the interface, so nothing besides readability depends on it.

I am keeping this a rename only. Switching the checks from data.getCode() to the code argument is tempting, but that would change behaviour. It is also unclear whether the argument always carries the same value as data.getCode(). Some callers compare it to "0" and others to "200", so those checks stay exactly as they are. The same rename runs across the other implementations: AutoShareUtils, AwardsLiveBannerAdapter, ApiNewsServiceImpl, MatchInfoRegisteredActivityModel, AwardDetailActivityModel, HotSearchActivity, NewsDefListActivityViewModel and SearchOpenWordsActivityViewModel. Where a body reads the renamed parameter, such as status.equals(...), the reference has to follow the new name. Other files change as well, and any remaining implementers still need a look.

There are a few edge cases. I need to confirm that no callback body already declares a local called code or msg, which would clash with the new parameter name. I also need to confirm that no enclosing field named code is being read inside a body, where the new parameter would now shadow it. In this file the bodies use only maps, bean and data. No behavioural test is needed. The check is that the project compiles and that the existing callbacks post the same maps and keys as before, such as "success2" for the short-name request.